Every widget reads the shared clock and date values from `WidgetState` through one-letter fields such as `j`, `k`, `m`, `r`, `s`, `t`, `v`, `w`, `x`, `y` and `E` to `H`, plus an odd one, `C_3`. Nobody can tell from a read site whether a value is the hour text, the AM/PM marker, a month name or tomorrow's weekday. That makes the refresh code in every clock and calendar widget hard to review, and easy to wire to the wrong value. Each shared field should carry a name that says what it holds. Widget behaviour must not change at all.

`refreshTimeFields` copies about a dozen values out of `WidgetState` into the view's own fields. It takes the hour string from `j`. When `m` is below 10 it keeps only the second character, so "02" becomes "2". It takes minutes from `k`, and picks between `getSecondString()` and `r` depending on `l`. Date parts come from `s`, `t`, `y`, `v`, `x` and `w`, and four neighbouring weekday labels come from `E`, `F`, `G` and `H`. Working out that `E` is the short name for two days ago and `H` for two days ahead means reading the code that fills them. The sibling widgets repeat that guesswork on every read.

I want to rename the fields on `WidgetState` itself, not add comments at each read site or local aliases in each widget. One rename fixes every reader, and the compiler catches any site I miss. The names follow what each value is: `hourText` and `minuteText` for the display strings, `shownHour` for the int the leading-zero check tests, `is24Hour`, `amPm`, `dayOfMonthText`, `fullMonthName`, `shortMonthName`, `monthNumber`, `fullDayName`, `shortDayName` and `year`. The relative values get `shortDayNameTwoDaysAgo`, `shortDayNameYesterday`, `shortDayNameTomorrow` and `shortDayNameInTwoDays`, plus the matching `dayOfMonth…` names. I am renaming `C_3` to `dayOfMonthTomorrow` too, and the int minute `p` that the word clock reads becomes `minute`.

This view's own fields `weekdayMon`, `weekdayTue`, `weekdayThu`, `weekdayFri` and `weekdayWed` do not actually hold fixed weekdays. The new names make that mismatch obvious, but renaming those fields is a separate job. This pass stays a pure rename, with no change in logic. Before starting I will check that nothing reaches these fields by name at runtime, such as reflection, serialization or saved preferences. I will also update every widget that reads them: the calendar, the other clock and date-time widgets, and the word clocks. Stale mentions in comments, like the one about `WidgetState.l`, get the new names as well.

A test should fix a known date and time, in both 12- and 24-hour mode, and check that each widget's refreshed strings match what they were before. It should also cover an hour below 10, so the dropped leading zero still happens, and the neighbouring-day labels and dates.